Unresolved backend-call component ids are documented as {[UNRESOLVED][BACKENDCALLID]}, but the prefix constant builds "{[UNRESOLVED[". That prefix is missing the closing bracket after UNRESOLVED. So strings built or matched with it do not agree with the documented format or with ids produced elsewhere, and unresolved backend calls cannot be recognised reliably.

BACKEND_CALL_PREFIX is COMPONENT_OPEN + IP_PORT_OPEN + "UNRESOLVED" + IP_PORT_OPEN, which gives two opening brackets and no closing one. The comment above it says the form is {[UNRESOLVED][BACKENDCALLID]}. The DTO being introduced also emits that form from toUnresolvedString(). Any prefix check or substring extraction of the call id against those strings would fail, because the prefix does not match. The fix is to insert IP_PORT_CLOSE after "UNRESOLVED". Keeping the existing constants is better than hardcoding the literal, because the suffix is already built that way.

backendCallInfoBuilderLength is derived from the prefix length, so it grows by one on its own. I should check its callers, probably StringBuilder capacity hints, and any parsing code that assumes the old offsets. A test should round-trip an id: build "{[UNRESOLVED][42]}" the way the DTO does, check that it starts with the prefix, and check that stripping the prefix and suffix yields "42".